When a user comes back to the app from another app, the page view analytics fire again, but the app resume itself is never recorded. That makes resume counts in analytics incomplete. Returning to a screen should also register an application resume event.

In AppFragment's onResume path, an onCreateView flag tells the first resume after view creation apart from later ones. The first resume only clears the flag. Later resumes, such as returning from another app, call callPageAnalytics(). The comment already treats those later resumes as an application resume, but nothing tells analytics that. The fix is to call AnalyticsWrapper.trackApplicationResume() in that same branch, just before callPageAnalytics(), and import AnalyticsWrapper from the core ui package.

The branch is already there, so I am not adding a separate lifecycle hook. The first resume after creation must still not count.

AppActivity now also calls trackApplicationResume from its Foreground listener, inside a try/catch. I should check whether one return from the background now reports two resumes. The fragment call has no try/catch, so a throw here is not swallowed. A test should show that the first resume tracks nothing and that a later resume tracks exactly one application resume plus page analytics.